In DeleteCardTask, the client and API header locals are called `bmc` and `baha`. These names are unclear and do not say what the variables hold. The same pattern appears in the other network tasks. The names should read plainly and match across all tasks, so the code is easier to follow and maintain. Behaviour must not change.

In doInBackground, DeleteCardTask builds a BccPaymentClient from Utilities.getServerOption(context) and a BccApiHeader from Utilities.getBccApiHeader(context). It calls deleteCard with the header and params[0], then reads getError. Any exception sets the error to the localized connection error string. The locals are `bmc` and `baha`, and it is unclear what those abbreviations mean. I rename them to `client` and `header`, which say exactly what they hold. I am not restructuring anything, such as pulling the client setup into a shared helper, because that would change more than the naming.

The same pair of names appears in the sibling tasks (GetCardsTask, the booking tasks, the location and user tasks). I rename them all the same way so each doInBackground reads alike. It is a pure rename with no effect on behaviour, so no new test is needed. A successful compile plus the existing behaviour, including the return value from deleteCard and the error string on exception, covers it.